The user-id accessor on the base activity is called `getUserId_2()`. The name is unclear and suggests there is some other, first variant. Every screen that sends the current user's id with a request should read it through a name that says plainly what it returns, and behaviour should stay the same.

`BaseActivity.getUserId_2()` only returns `UserManager.getInstance().getUserId()`. The `_2` suffix tells a reader nothing, and someone meeting it may hunt for a `getUserId_1` or wonder whether it returns a different id. In this activity, `calculatePrice` and `saveParams` each put it into `paramMap` under "userGuid". I'll rename the method in `BaseActivity` to `getCurrentUserId()` and keep the body as it is. I'm renaming rather than adding an alias that delegates, because an alias would leave two names for the same thing.

The rename means every caller has to change in the same step. That includes the quote activities, the decoration and scheme-tool screens, the collection list activities and `ProjectCaseActivity`'s empty-id check. I still need to search the whole project for any remaining references, including subclasses, so that nothing fails to compile. The request keys and values stay exactly the same. No new test is needed beyond a clean build. An existing request test, if there is one, should still see the same "userGuid" value.